The intention-update presenter still uses parameter names that describe the wrong thing. Its constructor parameter is named after a footprint activity, and the submit method's parameters (focusLevel, colIds, estateIds and so on) don't match the intention fields the request actually carries. Callers end up guessing what goes where. The names should reflect the client-intention data being submitted, consistent with the other presenters.

Today IntentionUpdatePresenter stores whatever Context it gets in its constructor, but that parameter is called footprintActivity, which suggests a single caller. submitIntentionUpdate takes two leading strings, nine string arrays and two trailing strings. It passes them straight to requestIntentionUpdate with the token from App read at call time. The names focusLevel, focusAbility, colIds, disIds, spaceIds and the rest look like they belong to a different form. Anyone wiring up the intention screen has to know positions instead of meanings. The sibling presenters, ReportClientPresenter and ClientPresenter, are getting the same treatment, with a generic context parameter and field names matching their requests. I'll rename here the same way: clientId and area first, then source, totalPrice, houseType, acreage, use, mold, focus, resistance and floor as arrays, then payment and intentionHouses.

I'm keeping the arity and the String versus String[] shape identical and keeping the order one-to-one with the API call. So this is a rename, not a remap, and unlike ReportClientPresenter there's no reordering to document. The one thing I still need to check is that requestIntentionUpdate's declared parameters really follow this order and meaning. I also need to check that the call sites pass values in the sense the new names give. Otherwise the rename would only hide a mismatch. A test should pin down that each argument reaches the matching position of requestIntentionUpdate, along with the current token.